After dragging tasks into a new order in Edit tasks, the saved order does not reliably show. When the update comes back, the list, a reopened Edit tasks screen and today's list can still show tasks in the old order. The order the user drops should stick on every screen.

Today `ReminderViewModel.activeTasks` passes `taskDao.getActiveTasks()` straight through. The drag test already shows that dropping "B" above "A" writes the right `sortOrder` values to the database. Probably the DAO query does not order by `sortOrder`, so each emission comes back in query order and undoes the drag. I could change the query's ORDER BY. Instead I'll map the LiveData with `sortedBy(Task::sortOrder)`. That fixes every screen that reads `activeTasks` in one place. Because `sortedBy` is stable, tasks that were never dragged and share the default `sortOrder` stay in their query order, so the old ordering is kept for them. The `androidx.lifecycle.map` import has to be added. I still need to check whether any screen reads the DAO directly and skips the view model.

The test should pin this down once the saved order arrives. It waits on the view model's `activeTasks` until some task has `sortOrder` 1. Then it checks that the current activity, a freshly started Edit tasks and a new `MainActivity` all show "B" before "A".